The sandbox analyzer builds the virtual-storage path for each service with a hard-coded Windows backslash. On Linux or macOS the rewritten path is wrong, so sandboxed services write to the wrong place. The path should end with the host platform's separator, so the analyzer works on every OS.

In AspectMethodAdapter, when the constant being loaded is the one to redirect, the code calls init() on a new ShareVar and then emits an LDC of ShareVar.virStg plus serviceid plus a literal "\\". That value is fixed at analysis time and is baked into the rewritten bytecode. On a non-Windows host it gives a path ending in a backslash, which the file system treats as part of the name and not as a directory boundary. The fix is to append File.separator. A later "/"-to-"\" conversion would be wrong, because the path the code produces should follow whatever the current platform uses. The comment saying init must run before virStg is read still applies.

The same backslash assumption shows up in other places: the generated refactor field in AspectModify, the parent-path split and META-INF path in PathCreateSingle. Those have to change too, or the paths will disagree with each other. The split needs Pattern.quote, because a backslash separator is a regex metacharacter. A test should check that the emitted constant ends with File.separator, and that, on Windows, it still ends with a single backslash.